Several adapters and view holders look up their view ids through a separate nested ids class under the app's R class. Other parts of the code use the standard generated R.id. Every view lookup and view tag should go through R.id, so there is one way to reference view ids across the adapters.

This adapter imports ViewIds from the R class and uses it in three places. The bind method calls setTag under the delete id with the position and finds the thumbNailImage view. The item-count method finds change_page_order_tip on the reorder tip fragment's root view and toggles its visibility when there is more than one preview. R itself is already imported, so I can switch these references to R.id.delete, R.id.thumbNailImage and R.id.change_page_order_tip and drop the ViewIds import. The behaviour should stay the same as long as the same names exist under R.id. I still need to confirm that each of them does and resolves to the same view.

The same replacement has to happen in AreaCodeAdapter, FaxItemViewHolder and SingleSelectionAdapter. AttachmentViewHolder does not import R yet, so it needs that import in place of ViewIds. One thing to watch is that the adapter stores the position as a tag under the delete id. That key must match whatever reads it back, probably the listeners in AttachmentViewHolder. A test should check that the bound position can be read back from the delete-id tag and that the reorder tip is only visible when there are two or more previews.